The check-availability fragment and its observers use a different name for the same action in almost every class. The loader toggle is called setProgressVisibility in some places and setLoaderVisibility in others. The availability call is fetchData, fetchAvailability, callCheckAvailability or loadAvailability. The confirm button is submitButton or checkButton. This makes the flows hard to follow and easy to break. I want one consistent vocabulary for these across the fragment and all its observers, with no change in behaviour.

Today the Dimmi time-slots observer reacts to the resource status ordinal. For loading (2) it shows the progress indicator, tints the background when not rescheduling, clears isReady and disables submitButton. For success (0) it hides progress, binds the response and notes, and re-enables submit. For error (1) it only hides progress, so submit stays disabled. When the resource is null it disables submit and calls fetchData with TIMESLOTS. The sibling observers do the same three things under other names. That gives no single place to look for "show loader", "start availability call" or "the book button".

I am settling on setLoaderVisible, checkAvailability and bookButton, because the call-type enum is CheckAvailabilityCallType and the fragment is CheckAvailabilityFragment. In this observer that means swapping setProgressVisibility, submitButton and fetchData for the new names. The ordinal switch, the isRescheduling check, the isReady handling and the error path that leaves the button disabled all stay exactly as they are. I'm not converting the ordinal switch to enum cases here, which would be a separate change.

The same renames have to land in the base fragment and every subclass and listener: the Dimmi availability and check-availability observers, the Shawman listener, and the Dimmi fragment's callbacks and data-loading method. Otherwise compilation fails. Any layout binding or other caller of the old names still needs a look. A test should confirm that loading disables bookButton and shows the loader, that success re-enables it, and that error and the null-resource path leave it disabled, with the null path issuing a TIMESLOTS call.